Closing the task screen leaves its push listener registered with the app's global listener list. Each time the screen is opened and closed, another stale listener stays behind and keeps the finished activity alive. Once the screen is destroyed, it should stop receiving pushes and let go of its listener.

In initViews, TaskMainActivity hands an anonymous PushListener straight to PushDispatcher.register and keeps no reference to it. PushDispatcher.register only calls AppUtils.addListener, and there is no way to take a listener back out. Because the anonymous class holds the activity, every visit to the screen adds a listener that outlives it. Later pushes probably still reach dead activities, and the listener list grows without limit.

I'll keep the listener in a field at the point where it is registered. I'll also add an unregister to PushDispatcher that removes that listener from AppUtils.listeners. Then onDestroy can call unregister after super.onDestroy(). Unregistering in onDestroy matches registering once during setup. Doing it in onPause would drop pushes while the screen is only backgrounded. A test should read the listener list by reflection and record its size before the standins start. It should check that the size grows by one once the screen has loaded, and that it returns to the original size after pause, stop and destroy.